Opening the add/edit advertisement screen swaps the process-wide default uncaught-exception handler for a CrashHandler tied to that activity, and nothing ever puts the old one back. After the screen closes, crashes on any thread still go to a handler holding a destroyed activity, and whatever handler was there before is lost. The screen's handler should only be in force while the screen exists.

In onCreate the activity calls Thread.setDefaultUncaughtExceptionHandler(CrashHandler(this)). The existing comment already admits this covers every thread in the process, not just this screen. Because the handler is built with `this`, it probably keeps the activity reachable through a static slot long after onDestroy, and any earlier default handler, such as a crash reporter's, is dropped for good. I want to keep the handler while the screen is alive and undo it on the way out, the same way onDestroy already clears the shared currentProduct.

I'll save Thread.getDefaultUncaughtExceptionHandler() before installing, keep a reference to the CrashHandler I install, and restore the saved one in onDestroy before super.onDestroy(). The restore should happen only when the current default is still my handler, checked by identity. Otherwise a second instance of the screen, or other code that installed a handler later, would be overwritten with a stale one. Instances that close out of order can still leave an older instance's handler in place, which I accept. A test should check two things. Closing the screen returns the default handler to exactly the earlier object, even when that is null. And if a different handler was set in between, closing leaves it alone.